The older home screen's view model no longer builds. It still asks its repository for the flash-sale/top-seller product pool and for the browsing-history products by names the current repository layer no longer offers, so the flash sale row, the top seller row and the history row cannot be loaded. The home screen should fetch these three sections through the repository's current product calls. The requests must stay as they are: page 1 with up to 16 items for flash sale and top sellers, and page 1 with up to 10 items for history.

Today HomeViewModel has three loaders. getFlashData and getTopSellerData both call model.getHomeFlashData(productId, 1, 16); top sellers reuse the flash-sale pool endpoint, keyed by the section's pool id. The history loader strips the first and last character from the stored history string, so "[x]" becomes "x", and passes the result to model.getHistoryProduct(str, 1, 10). The repository layer has been reorganised, and those two methods are no longer what HomeRepository exposes. The other older-home code is being adapted in the same sweep: HomeProductListViewModel moves to getProductsByType, and older endpoints are added to APIService and ProductRepository. So the cause is renamed and consolidated repository methods, not anything wrong in the view model's logic.

The smallest fix is to point each call at the repository's current equivalent: fetchProductsById for the pool lookup and searchProducts for the history lookup. Everything else stays untouched: the arguments, the progress-dialog wiring, the subscription to this, and the ApiDisposableObserver<PageResult<ProductBean>> callbacks. I could instead re-add the old names to HomeRepository, as ProductRepository does for getHistoryProduct. But that would keep two names for one call on the home repository, and forwarding to the current methods is cleaner. I still need to confirm that both methods return an observable this observer accepts. Elsewhere, getOrderList now comes back wrapped in BaseResponse, and the product list is converted between two ProductBean classes, so it needs a look whether the same mismatch arises here. I also need to check that searchProducts resolves the comma-separated ids the same way the old history call did.

The substring still requires at least two characters, and this change does not alter that. A test should pin down three things: flash sale and top seller both request the given productId with page 1 and size 16; the history loader sends the bracket-stripped string with page 1 and size 10; and the resulting lists reach their setters.